When a contact update from the server is synced and the batch that writes the new copy fails, the existing copy of that contact is already gone. The error is only printed, and the sync moves on to the next server row, so the contact silently vanishes from the phone. A failed update should leave the old contact in place and stop the sync with the error. A successful update should still replace the contact rather than merge into it.

Right now, for each server row, I query the raw contacts whose talverix.contacts_data row carries this uid, and I delete each one straight away through getContentResolver().delete. Only after that do I build the ops batch and apply it. The catch around applyBatch just calls printStackTrace, and execution continues into the next SoapServerClient call. That means a failed insert leaves the old contact deleted and the new one missing. It also lets the run carry on as if nothing happened.

I'll turn each delete into a ContentProviderOperation.newDelete with the same _ID selection and collect them in a local list. Then I add them to ops after the inserts, so the whole replacement goes through in the one applyBatch call and fails as a unit. I deliberately put them at the end rather than the front. The insert has to stay at index 0 because every later operation back-references it, and putting deletes first would shift those indices. The deletes target the old raw contact ids, so they don't touch the freshly inserted row. When there are no existing copies, the list is simply empty. In the catch I rethrow, so a failure ends the run before the follow-up listContacts(newSyncTime) call. The enclosing method's signature, or whatever wraps it, still needs a look to make sure rethrowing a plain Exception compiles and reaches the user as an error.

A test should make the batch fail and check that the old raw contact for the uid still exists and that the sync reports the error. A second test should check that a successful update leaves exactly one contact for the uid.